The statistics screen passes the drugstore id and shop name to its four tabs (business, order, member, disease) using the tabs' old setter name. The tab fragments now take this data under a drugstore-focused name. The screen must use it so the build succeeds and each tab still gets its store context.

Right now each of the four tab objects (businessFragment, orderFragment, memberFragment, diseaseFragment) is created only when its field is null. Right after creation it gets setShopInfo(drugstoreInfoId, shopName). The tab classes are probably renaming that entry point to setDrugstoreInfo, because the id being passed is a drugstore info id. So this activity has to follow or it stops compiling. I'm updating the calls directly rather than keeping a setShopInfo alias in each class. An alias would leave two names for one thing, and callers would drift. The arguments and their order stay exactly the same, so the data each tab receives does not change.

The null-guarded creation stays as it is. A fragment that is reused is still not given the id again, and I'm not changing that here. Some names are unclear, like businessFragment being a MoneyDetailPagerAdapter. I'm leaving them alone. I still need to check the four classes' declarations and search for any other setShopInfo callers. A check should confirm that opening statistics shows each tab loading data for the given drugstoreInfoId and shopName.